The screen composables and the trading-screen holder classes type every piece of remembered UI state (loading flags, candles, the selected stock, the indicator toggles, dialog visibility and so on) with short, unclear type names. A reader cannot tell from a declaration that a value is ordinary Compose state they can read and set. I want these declarations, parameters and fields to use the Compose runtime's standard mutable and read-only state interfaces. The code then says what it holds, and the screens and their holder classes agree on one well-known type. Behaviour must not change.

Today each screen composable in this file remembers its state the same way. It reads a slot with composer.K(), fills an empty slot with R.b_2.o(...), stores that with composer.h0, and casts the slot to R.W_2. The indicator toggles and the candle index and theme come from c2_2.L and c2_2.K and are declared as R.W_2 as well. The bottom-sheet content comes back from I1_2.F and is cast the same way. The panel height is odd: it is cast to R.W_2 but kept in a variable of type P0_2. assignFlag takes an R.W_2 and only calls setValue. All of these are used as plain state holders, with getValue and setValue, but the names say nothing about that.

The need is readability and consistency, not a bug. I plan to declare every one of these as androidx.compose.runtime.MutableState. The panel height becomes a State, because it is only read there, and the cast goes to MutableState. The R.P0_2 import gives way to State, and MutableState is imported too. I am not adding a wrapper or a helper of my own. These values are Compose state objects, and the runtime's own interfaces are the names every reader already knows. A wrapper would add a layer and hide the type again.

This only compiles if R.W_2 really is a MutableState and P0_2 a State, or subtypes of them. That is probably true given how they are used, but I still need to check. The casts on slot values are unchecked at compile time, so a wrong guess would show up as a ClassCastException at runtime rather than a build error. That makes the check important. The same goes for the declared return types of c2_2.K, c2_2.L and I1_2.F. If any of them return the old name and that type is a MutableState, assigning to the interface is fine. If not, the assignment fails to compile, and I would rather learn that now than cast blindly. equity and cash stay R.b0_2, and I leave them alone, because I do not know their relation to these interfaces.

The change cannot stop at this file. TradeScaffold, TradeContent and TradeTrainerContent receive these holders through their constructors and store them in public fields. Their field and parameter types have to move to MutableState at the same time, or the calls here stop matching. Other code that reads those fields, or calls assignFlag with an R.W_2, probably needs the same update, and I need to search the project for remaining uses of the old names.

There are a few edge cases. The selection slot starts as null, and candles and trades start as the shared O5.w_2.w list. The declared type does not touch those values, so their start behaviour stays the same. The sheet-content reset still compares sheetState.b.g.getValue() with k1.Hidden and works as before. Java raw types mean no generic arguments are forced on me. I keep the raw MutableState to match the existing raw use rather than adding type parameters that nothing checks.

A test should pin down that the behaviour is the same: the trading screen still shows the loaded candles, the indicator toggles still flip the chart, and the end, next-stock and share dialogs open and close through their flags. assignFlag should set a value that a later read sees. The build passing is the main check, because a mismatched type would fail there. Opening the trading screen in both orientations shows that the runtime casts hold.